The creator screens read the Android context through an unclear field on the composition-locals holder, AndroidCompositionLocals_androidKt.b. That makes the code hard to read and ties it to an unstable name. They should read it through the named LocalContext composition local, so every screen's intent is plain.

In the release-card form, the composer reads the current Android Context with composer.k(AndroidCompositionLocals_androidKt.b). That context is then captured by the audio and cover Picker instances created through remember. Other call sites in the mini player, the profile sheet, the community screens, and CreatorUtils use the same opaque field. The project is moving toward the real Compose names, such as Modifier, Alignment and ComposeUiNode, so this single lookup should also use LocalContext. That way every screen reads the same way.

I keep the composer.k lookup and the cast to Context unchanged and only switch which composition local it names. The Pickers still receive the same context, so nothing else in this form changes. The remaining context reads have to change in step, probably including ones in files I have not touched yet. A compile check plus a quick run that opens both pickers should confirm the context still resolves to the hosting activity.